In this policy test class, two tests each build their own cached list of policies by hand. Each one loops from a newest id down to an oldest id, makes a Teail with that id and a "缓存政策" title, opens a SqliteManager and inserts the list. The setup is copied between them, and only the id range differs. I want this seeding done in one place, so each test just names the id range it starts from. Then the next test that needs a pre-filled policy cache doesn't add a third copy.

Today olderPagesComeOneWindowBelowTheLowestIdAtATime caches ids 30 down to 21, and cacheIsShownWhenTheCountHasNotGrownAndPagesOnWithThePolicyKeys caches ids 12 down to 3. Both do it with the same block of code. It builds an ArrayList of Teail in descending id order, sets each title to "缓存政策" plus the id, creates a SqliteManager on RuntimeEnvironment's application, opens it and calls insertPolicyList. The two copies differ only in the loop bounds, and the second test keeps the db reference because it uses it later.

I'll pull this into a private static helper in the test class. It takes the newest and oldest id and returns the opened SqliteManager. Returning the manager lets the second test keep its db variable while the first can ignore it. Taking the bounds in the order newest, oldest matches the loop, which counts down inclusively, so the cached rows keep the same ids, titles and insertion order as before. I prefer this to a JUnit @Before method, because each test seeds a different range and sets its own SharedPreferences counts and min ids around it. A shared setup would hide which range each test depends on.

Nothing outside this file needs to change. The SharedPreferences values each test writes, such as PolicyCount, PolicyMinId and CourseMinId, stay inline in the tests, because they describe the scenario rather than the cache. This is a pure refactor, so both tests should keep their assertions and pass unchanged. That shows the helper seeds exactly what the inline loops did.